When the ZooKeeper ensemble is unreachable, constructing the ZooKeeper provider blocks forever while it waits for the connection. The constructor should instead give up after a bounded time and report a clear failure, so that callers can handle it or retry.

Right now the constructor creates a ZooKeeper client with a SessionWatcher that counts down the `connected` latch, then calls `connected.await()` with no limit. If the addresses are wrong or no server answers, the latch never reaches zero and the calling thread hangs with no log output and no exception. The constructor already declares IOException, so I can signal a timeout through that without touching any callers' signatures. Using `sessionTimeout` as the wait bound is reasonable, because it is already the caller's idea of how long a connection is allowed to be absent.

When the wait expires I have to close the half-built `zk` client. Otherwise its background threads keep trying to reconnect after the exception, and they leak. The message should name the addresses and the timeout so that operators can tell what failed. InterruptedException still propagates as it does now. A test should point the provider at an unused port with a short session timeout. It should assert that an IOException is thrown roughly within that bound, and that a reachable server still connects normally.